The example run shows only the inventory and the screen. It never shows the synthesizer doing its real job of drawing power and making UU-matter. Today it just ticks the world 20 times with nothing feeding the block, so the energy and matter readouts stay empty and the UU-matter bar has nothing to show. The example should run the block next to a strong generator on the energy net long enough for something to happen. It should then print the stored energy, the sink tier, the matter and fabricator count, and the operation progress. It should also show that a pipe can drain matter but cannot fill the tank back. That way someone reading the output can see the whole loop working.

Right now the example places the tile and shift-clicks the Mass Fabricators and a dirt block into it. It then calls world.func_72835_b() twenty times and draws the screen with the mouse over the UU-matter bar. Nothing ever offers energy, so the ticks have no effect on energy or fluid. The bar width the example prints is probably zero or near it, which is not very useful. The energy and fluid paths also go completely unexercised in the one place a user looks first.

The simplest way to get power in is the same way the tests do it. I post an EnergyTileLoadEvent on MinecraftForge.EVENT_BUS with an anonymous IEnergySource that offers 4096 EU each tick and ignores drawEnergy. The example does not care how much is drawn, so a named class like the test's Source would be extra weight. I considered calling injectEnergy directly instead. I'm not doing that, because going through the net is what shows the sink tier and the per-tick rate limit at work, and that is the point of the demo. I raise the loop to 100 ticks. With four fabricators that should be enough for operations to finish and for matter to show up, and the tests suggest an operation takes about 20 ticks. After the loop I print getEnergy, getSinkTier, getFluidAmount, getUUGeneratorCount and getOperationProgress.

After the screen line I add a pipe interaction. The example drains 5 mB from below and then tries to fill 5 mB of the same fluid from above, printing both results. The fill result should come back as zero, since the synthesizer only outputs matter, but I should check what fill() actually returns. One edge case is getFluidType() returning null when the tank is empty. Then the FluidStack constructor would fail, so the 100 ticks need to have produced some matter first. The imports for ForgeDirection, FluidStack and the IC2 energy classes go in with this. The behaviour the example relies on is pinned by the new energy-and-matter tests: intake capped by tier and room, tier from maxEuRate, and matter per operation.